Two supply-chain screens go wrong in ordinary use. After the supply-chain home screen is rebuilt, for example by rotation or a restore, typing a search on the home page no longer takes the user to the category tab with the searched goods. And on the purchase-order detail screen, when the server refuses the order's goods list (for example "订单不存在") or the request fails outright, the wait dialog stays on screen. Searching should keep working after a rebuild. A refused or failed goods list should show its message and close the wait, so the user is never stuck behind a spinner.

Two rules for this suite come from the job list: J65, search from the supply-chain home reaching the category tab, and J68, the order detail's goods list. The existing tests only cover the happy paths on a freshly created activity, so neither regression would be caught. Probably the home fragment reaches the category page through a reference captured at first creation. After a recreate, that reference points at a dead fragment instead of the one the ViewPager now shows. I expect the order detail screen dismisses its wait dialog only in the success branch of the subList callback, so a non-zero code or a transport error leaves it up. I still need to check both in the activity and fragment code before touching them.

For the search case I want a test that drives a real rebuild rather than faking one. Robolectric.buildActivity(...).setup() followed by recreate() goes through the same save/restore path as rotation. I serve the catalogue and an empty listFeatured, wait for the first load, then recreate. After that I look up the home page through the rebuilt activity's fragments, so I'm testing the fragment the user would actually see. I type "米", fire IME_ACTION_SEARCH, and await the goods request. The test should pin two things: the view pager's currentItem is 1, and a goods request body carries "productName":"米". Checking only the tab would miss a search that switches pages but never queries, and the reverse gap exists too.

For the order detail I cover both failure kinds, since they probably go through different callbacks. First I serve subList with code 0 and message "订单不存在", open the detail with id 7, and assert the toast text and that the latest dialog is not showing. Then I delete the served file so the fake server answers 404, reopen, wait for the second request, and expect "服务器异常(404)" with the dialog closed. Folding the toast and the dialog state into one string keeps each failure to a single readable assertion.

The production fixes follow from this. The home screen should look up the live fragment, or reattach to it, after a restore instead of keeping a stale instance. The order detail should dismiss its wait in every completion path, not only on success. The same failure-closes-wait and refresh-stops pattern is being applied to several other screens in other test classes at the same time, so the fixes should stay consistent across them. This file needs Intent and Robolectric imports for the new tests.